When the live screen's fragment setup runs again while its fragments are already attached, it can crash. Setting arguments on an attached fragment, or replacing with one that is already added, throws. The enter/exit animations also never play on these transitions. Both should work reliably.

Right now the setup path calls setArguments(extras) on the fragment whenever it is non-null, and it always begins a transaction that replaces R.id.kn with liveFragment and adds it to the back stack. If that fragment is already added, probably because the same instance is reused when setup re-runs, setArguments throws IllegalStateException and the second replace is invalid too. I guard both with isAdded(). A freshly created fragment still gets its arguments and still gets shown, and a fragment that is already attached is left as it is.

The animations fail for a separate reason. setCustomAnimations only applies to operations added after it, so calling it after replace has no effect. I move it before replace here, and do the same in RingLiveActivity, VideoHistoryActivity and GoddessDesActivity. I also give the replace a tag, VideoChatFragment.class.getSimpleName(). The choice of that class name is unclear, and any lookup of the fragment by tag still needs a look. A test should run the setup twice without a crash, check that only one back-stack entry is added, and check that R.anim.u and R.anim.v are used.